Our bridge helper for remembering composable lambdas is called ComposableLambdas. That name reads almost the same as Compose's own ComposableLambda type, which sits in the same files, so call sites like `ComposableLambda labelContent = ComposableLambdas.remember(...)` are hard to read. The name also does not say what the helper is for: keeping a lambda across recompositions. I want the helper renamed so its name states that purpose, with every UI screen, dialog and field updated to match. Behaviour must not change: the same keys, the same content and the same composer handling.

Today every screen that passes slot content to a Material component goes through ComposableLambdas.remember. That covers the label and trailing icon of OutlinedTextField, the ExposedDropdownMenu body, the IconButton icons, Surface content and dialog bodies. Each call gets an integer key such as -782324704 or -413612893, a content object such as TextContent, PinToggleComposable, MenuContent or DocKindActionBar, and the current composer. It returns something the caller stores as a ComposableLambda or casts to Function2 or Function3. The helper does its job. Its name is the problem. In FormScreens the declared type ComposableLambda and the helper ComposableLambdas sit side by side on the same line, and "remember" is the only operation anyone calls on it. The name describes what the helper returns, not that it keeps the lambda across recompositions.

I considered two other options. One is a new class that forwards to the old one. The other is keeping the old name and adding a second entry point. Both leave two names for one thing, and the old, confusing one would stay in use. The helper lives in app.bridge and is only called from our own UI code, so a plain rename is cleaner: RememberedLambdas, keeping the remember method and its argument order exactly as they are. Each call site then changes only in its import and the class qualifier.

What must not drift matters here. The integer keys have to stay exactly as they are, since they probably identify the remembered slot to the composer. Changing one could tie a lambda to the wrong group or drop remembered state. The casts to Function2 and Function3 stay. So do the surrounding startReplaceGroup and endReplaceGroup calls and the changed flags passed to OutlinedTextField, IconButton and DialogFrame. The rename touches more than FormScreens. ScreenContent, ButtonsKt in app.project.ui, MenuContent and PinToggleComposable all import and call the helper, and other files probably do too. The bridge class itself has to be renamed, and I should search the whole project for any leftover reference to ComposableLambdas so nothing stays behind, including in comments.

Because nothing but a name changes, the project compiling cleanly with no reference to the old class is the main check. Beyond that, a test should confirm the rendered output is unchanged. The PIN field's show/hide toggle should still flip pinHidden and the visibility it controls. The exposed dropdown should still list each option through display and call onSelect with the picked option. Dialog bodies and the contractor picker should still show and dismiss as before. If snapshot or UI tests already cover these screens, they should pass without any change to their expectations.